BaseCustomView says it implements ContextView, but it does not supply that interface's context() and toast(String) methods, so the class does not satisfy its contract and the build breaks. Custom views should be able to give callers their context and show a short toast message, the same way other ContextView implementers do.

BaseCustomView extends LinearLayout and declares ContextView, yet the class has no context() or toast(String). The compiler therefore rejects it. Other call sites in the project are being aligned with renamed APIs at the same time, such as ActivityJumper.startActivityWithBundle and the bundle accessor on BundleBuilder, so the ContextView contract has probably shifted too. The simplest fit is for context() to return the view's own getContext(). For toast I plan to delegate to ToastUtils.showToastDefault, passing ToastUtils.instance, getContext() and the message. The remaining arguments are 0, 4 and null, and their meaning is unclear to me, so I need to check them against other callers before relying on them.

The class calls registerIfEnabled() from its constructor, before subclass fields are initialized. I should check whether anything reached from there might call context() or toast() early. getContext() is already valid at that point, so that path is probably fine. A test should confirm that context() returns the same object as getContext(), and that toast() reaches ToastUtils with that context and the message passed in.